The movement item class keeps its own title that is meant to override the news title when the detail post is built. Nothing appears to fill it in, so it is dead weight. Drop the override so the post always takes the news title, without changing what users see.

The class holds a private title with a setter and no getter. The method that builds the post for the detail screens uses that title, and falls back to newstitle when the title is null or empty. If nothing calls setTitle, title is always null, so the fallback always runs and the post already gets newstitle. Before relying on that, I still need to search the project for setTitle calls on this class, including any reflection or JSON mapping that could fill a field named title. If that turns up nothing, I can pass newstitle directly and delete both the field and the setter. That way no setter is left behind that looks like it does something.

Other value objects are being trimmed of unused fields in the same way, and unused parameters are being dropped in the image code, so this fits that cleanup. The other setters and the copying of newsInfoID, channelID and newsType stay as they are. A test should build a movement with a given newstitle and check that the post's title equals it. It should also check that newsInfoID, channelID and newsType are still copied unchanged.